The intermediate-language parser has three faults. A syntax error inside a Prüfung condition is reported one line off. A wrong source field ID does not reliably point at the named field it belongs to. A reference field ID with a trailing dot, such as "1002.", leaves an empty extra ID behind. Error positions and field references should be correct so that authors can find and fix problems in their definitions.

Three separate problems need fixing. DefaultMessageContext corrects line numbers by text-context prefix, but it compares against "Pruefung" spelled with "ue". Contexts built from stringForType(TYPE_PRUEFUNG) use the umlaut, so that branch never fires. I match "Pr\u00fcfung" instead. In MappingElementParser, IDs and dot-separated names are paired by position, but the IDs come from getTBFelderIds(). That probably does not follow the written order of the source field. So I split getSourceIDs() on the dot to pair them in order, and keep the null iterator when no IDs exist. In MetaCustomPruefung, the length test after a dot in the ID-splitting loop always holds. A trailing dot therefore stores "1002" and then an empty string. I add an early return when no further dot is found, so nothing empty gets stored.

The test pins all three down. A condition broken across lines must report "[Zeile 3, Position 6]". Replacing "1005.1102" with "9999.1102" must raise a ResolveException that mentions "Referenz auf 'artikel'". With "1002." the first main reference field must still be "umsatz".